On the search screen, the suggestion list sometimes shows hints for an older query. When the user types quickly, a slow response for an earlier keyword can arrive after a newer one and overwrite the current suggestions. Only suggestions for the text currently in the search box should appear. Separately, the Timer that pops up the keyboard should not stay alive once it has done its job.

Today onHintSearchSuccess receives the keywords that produced the response along with the JSON, but it ignores the keywords. It parses the result into HotSearchNameVo items and displays them no matter what is in searchEdit now. Requests probably go out on each text change, so responses can come back out of order and a stale one wins. The simplest fix is to compare keywords with searchEdit.getText().toString() on arrival and drop any mismatch, including a null keywords value. I prefer that to cancelling in-flight requests, which would need changes in the presenter and the network layer. An edge case: if the user clears the box, late results for an old query are now dropped, which is the desired behaviour.

For the keyboard, the Timer fires a single TimerTask after 500 ms, but its thread is never released. I make the timer final and call timer.cancel() inside run() after showSoftInput. A test should feed two responses out of order and check that only the one matching the current text populates the list.